The reward popup reopens itself in cases where it should not. When the 30-second timeout fires, the popup reports the timeout, closes, and then opens again. Rotating the device has the same effect: the old instance is torn down and a fresh popup is started on top. When a second popup is opened while one is already showing, the replaced popup's close event goes to the new caller instead of the one that opened it. A timeout or a rotation should end or keep the popup, not restart it, and each caller should receive only its own popup's events.

Right now the timer's runnable sends "OneRewardPopupEvent.timeout" and then calls finish(). Only closePopup clears _reopenRequired, so after a timeout onDestroy still sees the flag set and calls reopen(). The same thing happens on a configuration change, because nothing in onDestroy tells a rotation apart from a real dismissal. Events go through the static _onDataFromPopup, which the next open() overwrites. A popup being replaced therefore sends its final close event to whoever opened the newer popup. Its onDestroy also sets the static instance to null unconditionally, which can clear the newer popup's reference.

For the timeout, I'll have the runnable call closePopup() instead of finish(). closePopup is already the one path that counts as a deliberate close, so the timeout is treated the same way. I prefer that to clearing the flag inside the runnable by hand. For rotation, I'll guard the reopen with !isChangingConfigurations(). That leaves the flag's meaning alone and only skips the restart when the system is recreating the activity. In onDestroy I'll also call cancelTimer() so a timer from a destroyed instance can't fire later. That matters most after a rotation, because the recreated activity probably starts its own timer.

For events, I'll keep the static field as the way open() hands the callback over. Each instance will copy it into a final _onDataCallback when it is constructed, and onDataFromPopup will use that copy. A replaced popup then keeps reporting to its own caller. The null check and the DATA_ACTION broadcast fallback stay the same, just on the per-instance field. In onDestroy, instance is set to null only if it still points at this activity. The close event is still sent on every destroy, so a timeout is still followed by a close. I'll update the two comments that describe the timeout as calling finish().

The tests should check three things. First, recreate() starts no new activity. Second, once the timeout has made the popup finish, destroying it starts nothing. Third, when a second open() replaces the first, the old popup is finishing and its destroy delivers only "OneRewardPopupEvent.close" to the first caller, with nothing going to the second caller. After that, the static close() should still reach the current popup.